The login presenter factory, which builds a SessionInitializer through LoginPresenterModule, is typed against short, unclear names for its factory interface, its provider type and its null-check helper. Other factories in the project refer to these under different, equally unclear names. As a result, it is hard to tell what they are, and they do not line up with the dependency injection library the project actually uses. The factory should be written against the standard Dagger and javax.inject types. That way it reads plainly, fits the rest of the object graph, and behaves as before.

Right now PresenterFactory implements an interface called c_2, imported from app.inject.internal. It holds six dependencies in fields typed a_2, imported from f.a. These are the LoginActivity, LoggedUserProvider, SRRouter, PreferencesHelper, ChallengeProfile and ResourceResolver. It also keeps the LoginPresenterModule. The static provideController calls module.provideLoginPresenter with those six values. It then passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names c_2, a_2 and f_2 are unclear. Judging by how they are used, they play the roles of a Dagger Factory, a javax.inject Provider and Dagger's Preconditions null check.

The real problem is that they do not agree across the project. LoggedUserProviderFactory and CustomLoginPresenterFactory refer to what looks like the same factory interface as c.c.c_2, and to the null check as c.c.f_2. This file uses app.inject.internal.c_2 instead. When the same concept has two different package names, the factories are probably not interchangeable in the component wiring. Either way, nobody reading the code can tell what contract a factory honours. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and this one has to match.

I considered keeping the short names and adding adapters or aliases between the two sets. That would keep the confusion and add a layer that does nothing. Renaming everything to the library types is the honest fix. It also lets anything that expects a Factory or a Provider accept these objects directly. Within the file, I keep its existing import style rather than fully qualifying every use the way some siblings do. This file already imports its types, so swapping the three imports and the type names keeps the edit small and readable.

The behaviour has to stay the same. The constructor and create keep the same parameter order, which the comment on create explicitly asks to stay in step with the fields. provideController keeps the same arguments, the same module call and the same message text. One thing to check is the null-check semantics. Preconditions.checkNotNull throws a NullPointerException carrying the message and otherwise returns the value. I still need to confirm that f_2.a did the same, so that a null from provideLoginPresenter fails the same way. The get method is not in the parts I am touching. It probably reads each provider's get() and calls provideController, and it should compile unchanged once the field types are Provider, as long as the method names match.

Beyond this file, every caller that builds PresenterFactory through create or the constructor now has to pass javax.inject.Provider instances. The component code that wires the login graph needs a look, as do any remaining classes that still use the c_2, a_2 or f_2 names. The build also has to depend on the Dagger runtime and javax.inject. CustomLoginPresenterFactory already consumes a Provider of SessionInitializer, and this factory's output feeds that slot.

A test should build PresenterFactory through create with simple providers and a fake module. It should check that get returns exactly the instance provideLoginPresenter produced, with the six arguments in order. It should also check that calling get twice invokes the module twice, since nothing is cached here. A second case should make the module return null and assert a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Beyond that, the main proof is that the login component compiles and injects against the library types.